The factor operation list misbehaves when rows are recycled and in a few edge cases. Typing into the name field on one row can leak edits into another row once views are reused. A checkbox row with no stored value crashes, because the missing value is split. A spinner row can keep the label of a row it was previously bound to. Checkbox and radio clicks sometimes fail to reach their listeners, or crash, depending on whether an unrelated time listener happens to be set. Each row should show and report only its own data.

The binder reuses the same row views across positions. In the bind path, the code hides the file button and file layout before branching on the form type. It does nothing about the text watcher attached to appEtSBNameValue. The watcher is probably stored in the view's tag elsewhere in the file, so every rebind can add another watcher, and old ones still write into the data object of a previous row. I want to remove whatever watcher is currently in the tag right at that shared reset point, before any branch might add a fresh one. removeTextChangedListener should tolerate the null tag on a view's first bind, but I should confirm that every place that adds the watcher also stores it in the tag. Otherwise this removal does nothing.

In the checkbox branch, data.getPropertyValue() is split on ";" in two places: once when the boxes are built and once inside the change handler. A null value throws in both. Treating null as an empty array is enough. The padding logic that follows already extends a short array with "0" up to the box count, so an empty array becomes all zeros without any more work. I keep the guard in both places and do not normalise the model, because other code probably reads the raw null.

The post-click callbacks for checkbox and radio both test getOnGoToListenerTime() for null and then call the CHECKBOX or RADIO listener. That looks like copied code. When the time listener is set but the checkbox listener is not, it throws a null pointer exception. When the time listener is null, the real listener never fires. Each check should test the same listener it invokes.

For the spinner, the matching loop sets the text only when a dict entry matches the current value. Otherwise the recycled view keeps its old text, so I clear it first whenever there are dict details. I leave the empty-list case as it is. Tests should cover several things. A recycled row with a name watcher should update only its own item. A checkbox row with a null property value should bind, and toggling should produce a padded value. A checkbox or radio click should reach its own listener whether or not the time listener is set. A spinner whose value matches no entry should show empty text after showing another row.